The login screen offers no way to recover a forgotten password. It only allows phone-number-and-password login or a jump to registration. A user who forgets their password is stuck. The login screen needs a "find password" entry that leads to password recovery. Recovering the password and being logged in should then close the login screen, the same way a successful registration already does.

Right now LoginActivity wires the register link to start RegisterActivity with REQUEST_CODE_REGISTER. In onActivityResult, a RESULT_LOGIN coming back for that request code calls setResult(RESULT_LOGIN) and finishes. The layout probably already has a login_find_password view, and RegisterActivity exposes REGTYPE_KEY and REGTYPE_FIND_PASSWORD, but nothing on the login screen connects the two. I still need to confirm both exist.

I'll give login_find_password a click listener that opens RegisterActivity with REGTYPE_KEY set to REGTYPE_FIND_PASSWORD. I'll reuse the register screen's phone and verification-code flow rather than build a separate recovery activity. I'll also launch it with the same REQUEST_CODE_REGISTER. That way the existing onActivityResult branch already covers "recovered and logged in", and I don't need a new request code or a duplicate branch. I'll update the class doc and that comment to mention find-password.

One case to check is when the user backs out of recovery. The result won't be RESULT_LOGIN, so the login screen stays open, which is correct. A test should click login_find_password and assert that the next activity is RegisterActivity with the find-password extra. It should also check that returning RESULT_LOGIN finishes LoginActivity with RESULT_LOGIN.